The wallet tests cover a web page ordering through the pay screen, but not the case where the user backs out of that screen without paying. We need coverage showing that leaving and confirming the exit closes the order and that the originating page's JavaScript callback receives the "支付已取消" error, so pages aren't left waiting on an order that silently vanished.

The existing test that opens a page order through pageOrder and leaves it unpaid checks only that the order is not paid, the pay activity is not finishing, the balance is still 1000 fen, and no balance bill exists. Nothing covers what happens when the user backs out. The page that started the order is created inside pageOrder as a local WebviewActivity and is never returned; only the pay activity comes back. So the test cannot reach it to inspect the JavaScript it was sent. I'll add a field, lastPage, that pageOrder sets to the web activity it starts. That leaves the helper's return type and its other callers unchanged, which is simpler than returning a pair or rewriting every call site.

In the test I then press back on the pay screen, click OK on the latest dialog, which I expect to be a TwoButtonDialog confirming the exit, and assert that the pay activity is finishing. Closing the order is probably asynchronous on the backend, so I wait with until for order.closed and don't assert it immediately. Finally, I check that the page's last evaluated JavaScript is exactly QFH5.callback(0,0,2,{"error":"支付已取消"});, including the trailing semicolon. This pins down both the callback shape and the cancel message the page depends on. The page(lastPage) helper should give the WebView to hand to shadowOf.